The interstitial ad gateway has its AdMob app ID and interstitial ad unit ID written into the code as placeholder strings. The real IDs cannot be supplied per build or per environment, and the "disable ads when the ID is blank" checks can never take effect. The IDs should come from the build configuration, so that each build chooses its own IDs or leaves ads off.

Right now NextGenAdMobGateway passes two hard-coded placeholder strings, each in two places. The app ID goes to the blank check in initialize() and to InitializationConfig.Builder. The interstitial unit ID goes to the guard in preload() and to AdRequest.Builder. Both guards call isBlank() on a literal that is never blank, so they are dead code. Swapping in a different ID means editing source, and the same value ships to every build. The guards were clearly meant to let a build with no ID skip ads altogether. I'll read both values from BuildConfig instead, as ADMOB_APP_ID and ADMOB_INTERSTITIAL_AD_UNIT_ID. That keeps the guards and just makes them meaningful. I prefer this to a resource string or a constant in another class, because the build script can feed BuildConfig per variant or from local properties. Because the source changes only in this file, the Gradle side needs a look. Those buildConfigField entries must exist, and the buildConfig feature must be enabled, or the file won't compile.

The edge cases are the blank values. With an empty app ID, initialize() returns before the compare-and-set, so initialized stays false. preload() then returns early too. With a valid app ID but an empty unit ID, initialization runs but no load is attempted. A test should pin both cases: with blank IDs, neither MobileAds.initialize nor InterstitialAd.load is reached. With non-blank values, the configured IDs reach the builders.